The player's grid-pattern type is still called PatternCommand, but it is not a command. It is the editable note grid that the player keeps as its sequence buffer and recording buffer, and that it checks for when it decides how to copy a pending sequence. The name keeps misleading readers of the player, the playback renderer and the sound-icon logic. Please give the type a name that says it is a note-grid model, and use that name everywhere it appears. Behaviour must not change: grid sequences are still copied as grids, and other sequences still become beat patterns.

In AbstractPlayer, PatternCommand is the type of the final sequenceBuffer, which is built around fixedBuffer, and of the nullable recordingBuffer. When the old mode is VARIABLE_DATA_CHUNK, the player lazily creates recordingBuffer from the current sequence and then calls copyFrom on it. setPendingSequence uses an instanceof PatternCommand check to choose between a copy-constructed grid and a new BeatPattern whose accents 0..19 come from getBitrateAt(1..20). The targetMode == 1 branch does the same check on pendingSequence: a grid is copied with copyFrom, and anything else goes through copyFromWithKit with Kit.METRONOME_KIT. setTone and the config-driven buffer update also hold the buffer as a PatternCommand. The type's job is clearly to model a note grid, so the name is the only problem.

I am going to rename the type outright rather than add a subclass or a second type under the new name. Several of these branches depend on instanceof. If two related grid types existed side by side, a sequence could match one check and fail another, and grids could quietly start going down the BeatPattern path. A single type with a single name keeps every check meaning exactly what it means today. The Javadoc on setPendingSequence says "Non-PatternCommand input", so that wording has to change with the type name.

The same type appears in other places, and they need the same rename. PlaybackRenderer's formatOptions is one, and so is its no-argument construction. In MetronomeViewHolder, setSoundIcon uses an instanceof check to choose the advanced-metronome icon. The stored-pattern reader builds a grid from strings starting with '2' to '5', using the string-plus-dimensions constructor. I should search the project for any leftover references, including in comments. Those other files are also being reworked in unrelated ways, such as the sound-icon parameter type, but none of that touches this class beyond the type name.

For edge cases, the recording buffer must still be created only once and then reused through copyFrom. setTone must still return early when the tone is unchanged. A pending BeatPattern must still be bound to the metronome kit. A test should check three things. First, setPendingSequence on a grid gives back a distinct copy that is still a grid. Second, a non-grid input gives a BeatPattern whose index 0 holds getBitrateAt(1). Third, switching to mode 1 copies a pending grid straight into sequenceBuffer, while a pending beat pattern ends up on the metronome kit.